The debug text for a home card group should keep listing each app card, including whether the card is a folder. Folder detection on cards now works as a call rather than a plain value, so this logging has to follow. Otherwise it breaks the build or stops showing the folder flag.

The describing method in AppDataProxy builds one string per group: the title, the fold count, then for each card its name, download status, id, icon URL, create time, record, the user/sort/folder id triple, and finally `isFolder`, which it reads as a property. The folder check on the card type is probably becoming a function in the other files being changed. In Kotlin, a template that names a function without calling it does not yield its value, so this line would no longer compile or would no longer print the boolean.

The smallest fix is to call `isFolder()` here and keep the rest of the string as it is. That includes the existing `isChildModeAndDisableApp=` label. The label looks unrelated to folders, but renaming it could affect anyone who searches logs for it, so I leave it alone. Any other places that still read `isFolder` as a property need a look too. A simple test should build a group with one folder card and one plain card and check that the output shows true and false for them.